The account model factory still treats the repository manager it is given as the opaque type `k9.f_2`. The model classes it builds are moving to the framework's `IRepositoryManager` and to RxJava `Observable` return types. Once their constructors take `IRepositoryManager`, the factory no longer compiles against them.

The factory should hand each model a properly typed `IRepositoryManager` and keep its current behaviour:

- the same selector-to-model mapping,
- the Gson and Application wiring,
- a fresh instance on every `get()`.

This keeps the dependency graph compiling and readable.

Today `get()` switches on the selector and builds one of eighteen models. Cases 0 through 16 are fixed: `AccountBuyRecourdModel` first, `WithdrawModel` at 16. The default branch builds `WithdrawResultModel`, and it catches 17 and any out-of-range value, negatives included. Each branch passes `value.get()`, cast to `k9.f_2`, into the model's constructor. It then reads `value1` as `Gson` and `value2` as `Application`. `k9.f_2` is an unclear name with no indication of what it is, and the class comment repeats it as the required type for `value`.

The models are changing underneath the factory:

- `DTModel`, `GameInfoPropModel`, `DrawingsRecordModel`, `IdentityAuthActivityModel`, `BuyVoucherConfirmModel`, `TranceBalanceModel`, `WithdrawModel` and `WithdrawResultModel` now declare their constructor parameter as `com.jess.arms.integration.IRepositoryManager`.
- Their request methods now go through `mRepositoryManager.obtainRetrofitService(CommonService.class)` instead of `((CommonService) a.a())`.
- Those methods return `Observable`.

With those constructors, casting to `k9.f_2` and passing the result in no longer type-checks. So the cause is simply the parameter type mismatch, and the factory has to follow.

The fix I want is narrow. Every branch casts `value.get()` to `IRepositoryManager` instead of `k9.f_2`, and the comment naming the expected type for `value` says `IRepositoryManager`.

I considered two alternatives and rejected both:
- Leaving `k9.f_2` and adding an adapter into `IRepositoryManager`. That would keep the unclear type alive for no gain.
- Restructuring the switch into separate factories. It is tempting, but the comments stress that the cases are positional and that shifting one changes what every later selector builds. That is a reason to leave the branch order and count alone.

The Gson and Application handling in each branch stays as it is. The default branch keeps catching 17 and out-of-range selectors.

Edge cases stay where they were:
- Every branch still fetches and casts all three providers. A provider of the wrong type therefore still throws `ClassCastException` from `get()` whatever the selector; the only difference is that the check is now against `IRepositoryManager`.
- Each `get()` still returns a new instance. Cases 15 and 16 (`TranceBalanceModel` and `WithdrawModel`) clear their field in `onDestroy`, but because each `get()` returns a fresh instance, a destroyed model is never handed out again.

For `value` to satisfy the new cast, whatever binds it probably has to be updated to provide the framework's repository manager. That still needs a look.

Beyond this file, several things have to line up:
- This file needs an import for `IRepositoryManager`. The lines I am touching do not establish whether one is already there.
- All eighteen model classes need the new constructor signature. I still need to confirm the models not listed above, such as `AccountBuyRecourdModel`, `ActiveListModel`, `BindBankActModel` and `SplashModel`.
- `TranceBalanceModel` and `WithdrawModel` use `IRepositoryManager` and `Observable` unqualified, and `WithdrawResultModel` uses `IRepositoryManager` unqualified, so their imports also need checking.
- The old `return(` spacing in `BuyVoucherConfirmModel` ran straight into the new receiver and produced `returnmRepositoryManager`, which will not compile and needs a space restored.

A test should construct the factory with stub providers returning an `IRepositoryManager`, a `Gson` and an `Application`. It should then assert that selectors 0 through 17 each yield the expected model class in order, and that a negative and a too-large selector both yield `WithdrawResultModel`. It should check that two calls return distinct instances. Finally, a provider returning a non-`IRepositoryManager` object should make `get()` throw `ClassCastException` for any selector.